Fragments open other screens and restore their own state with raw integer ids such as 4, 14 and 25. These numbers are hard to read and easy to get wrong. Screen navigation should name its targets. That way a reader can tell which screen is meant, and a mismatched id is easy to spot.

MoreHomeFragment calls onRestoreFragment(4) in onResume. In its row handler it calls showFragment(14, …) for the forum row and showFragment(25, …) for the router help row. Nothing in this file says what 4, 14 or 25 stand for. The same pattern shows up elsewhere. AddRecipeFragment even carries a comment explaining that 11 matches the number AddRecipePage2Fragment passes to onRestoreFragment. That comment is a sign the numbers need naming. I'll swap every literal for a named constant on FragmentContainerActivity: FRAGMENT_PAGE_MORE, FRAGMENT_FORUM and FRAGMENT_ROUTER_HELP here, and matching names in the other fragments.

The values must stay exactly the same, so navigation behaves as before. Each constant has to equal the literal it replaces, and the container's dispatch on these ids probably needs a check so it uses the same names. An enum would mean changing the signatures of showFragment and onRestoreFragment, so I'm keeping int constants. A test should confirm that each of these screens still opens the same fragment and restores the same page index as before.